Every presenter repeats the same network callback boilerplate: an attached-view check in each handler, an error handler that only hides loading, and often an empty completion handler. The user-info load here is the same. Presenters should state only their success and refusal handling, with detached views and loading handled the same way everywhere.

Right now loadUserInfo passes an anonymous ViewCallback with three overrides. onSuccess calls view.onLoginSuccess, onMessage calls view.showToast4, and onError calls view.hideLoading, each behind its own isViewAttached check. The other presenters do the same with ResultCallback and usually add an empty onComplete. Because the checks are copied everywhere, it is easy to forget one, and the error path is identical in every presenter. I will add a shared reply base that takes the presenter, checks attachment once, and hides loading on error. Each call site then only implements show and, where it needs to, refused. I prefer this to keeping ViewCallback and ResultCallback side by side, because it gives one shape that every presenter can use.

Here show forwards to onLoginSuccess and refused to showToast4. Presenters that only toast, such as SearchPresenter, leave out refused, so the default refusal probably needs a look to make sure it still shows the message. ChangePasswordPresenter's "token过期" branch keeps working inside refused. Tests should check three things: a detached view gets no calls, an error still hides loading, and a refused message still reaches showToast4.